Exporting the leads list to CSV produces broken files whenever a lead's data contains a comma, a double quote or a line break, which is common in company names, positions, interests and similar free-text fields. Each row is joined with bare commas, so such values split into extra columns or spill onto new rows, and spreadsheets show misaligned data. Every exported row should open with its fourteen fields in the right columns, whatever the field text contains. The empty-list message on the leads and viewed screens should also keep working when a late network reply arrives after the screen has gone away.

In `LeadsMarketAnalytics`, the export callback builds one string per item by concatenating fourteen getters: first name, last name, company, position, year of graduation, gender, school, industry, country, state, city, email, interests and date. It puts a plain "," between them and a "\n" at the end. Nothing is quoted or escaped. A company like "Acme, Inc." becomes two columns, and a quote or newline inside interests corrupts the row layout for every reader that follows the usual CSV rules. The comment above the loop describes this plain-comma behaviour, so the fix should update that comment too.

The fix is to make each field CSV-safe before joining. A field holding a comma, a double quote or a line break is wrapped in quotes, with inner quotes doubled. Plain fields stay as they are, so ordinary exports do not change. The views screen needs the same escaping, so I'll call one shared `ViewsMarketAnalytics.csvField` for all fourteen fields instead of writing a second private copy here. That keeps the two exports consistent. I still need to check that the helper's signature accepts every getter's type, especially `getYearOfGraduation` and `getDate`, which may not be strings. I also need to check what it does with a null value, since plain concatenation used to write the literal text "null". The header row, the separators and the trailing newline keep their current order and form, so the column count does not change.

The other thing I'm touching is the empty-state text. Both this fragment and `ViewedFrag` call `empty_user_text.setText(getString(R.string.…))` inside network callbacks. `Fragment.getString` probably throws if the fragment is no longer attached when the reply arrives. `TextView.setText(int)` resolves the resource through the view's own context, which avoids that path and is simpler anyway. I'll switch the `no_user_interested` and `no_user_viewed` calls in `LeadsMarketAnalytics`, and the two `no_user_viewed` calls in `ViewedFrag`. Each should show the same string as before.

There are a few edge cases. An empty string should stay empty, with no quotes added. A value made only of quotes must come out with the quotes doubled. A carriage return alone should count as a line break, just like "\n". I am not changing the permission check or the file writing after the loop.

A test should feed the row builder items whose company contains a comma, whose interests contain a quote and a newline, and whose other fields are plain. It should then check three things. Parsing the row with a standard CSV reader gives exactly fourteen fields with the original values. Plain fields appear byte-for-byte unchanged. Each row still ends with a single newline. A separate check that the empty-state text renders correctly on both screens would cover the `setText` switch.